Database updates from a downloaded archive never take effect. The archive-unpacking helper this class offers has an empty body, so a `TVInfo2.zip` placed in the files directory is never unpacked into the databases folder.

It should unpack the archive's files, which may be password-protected, directly into the target directory, with any folders inside the archive flattened away. If the password is wrong or the archive is damaged, the target directory must stay exactly as it was and the caller must get an error. Otherwise the app could end up with a half-written database.

The class must also keep compiling against the main activity's renamed members.

Today `unzip(zipFileName, outputDirectory, password)` is an empty method. `updateDB` builds `zippath` from the files directory and, when the file is longer than 10 bytes, enters a try block. That block probably hands the archive to `unzip` with the databases path, but nothing is ever extracted, so the bundled database is never replaced. The same class also reaches into `MeleTVMainActivity` through `appContext`, `getAppContext()` and `nativeKey`. Those members are being renamed to `instance`, `getActivityContext()` and `currentChannel`, the same moves `DatabaseInstaller` and `MeleTVListFragment` make, so the static initializer, `getG2`, `updateDB` and `getPackgetPath` must follow.

For the extraction I use zip4j's `ZipFile` rather than `java.util.zip`, because the archive carries a password. I also don't extract straight into `outputDirectory`. A wrong password or a corrupt entry surfaces only while entries are being read, by which point earlier files would already have overwritten live database files. So every non-directory entry goes into a sibling folder named `out.getPath() + ".tmp"`, saved under its base name via `new File(entry.getFileName()).getName()`, which flattens nested paths. Only after every entry is extracted do I create `out` and rename each file across. A rename that fails becomes an `IOException`. All `IOException`s are rethrown as `RuntimeException`, so the caller learns about the failure without a signature change. Whether `updateDB`'s surrounding try catches a runtime exception still needs a look.

Edge cases matter here. A null password is passed through as null, so plain archives still work. Directory entries are skipped entirely. Because names are flattened, two entries with the same base name in different folders land on the same temp file; how zip4j handles that needs checking. A `finally` block deletes whatever remains in the temp folder and then the folder itself. Since the folder holds only flat files, one level of deletion is enough. If the process dies before the `finally` runs, a stale temp folder with old files could survive. The next run would then move those files in too. The move loop is not all-or-nothing: if one rename fails partway, earlier files are already in place. The guarantee covers extraction failures, not move failures.

Both directories sit side by side under the app's data directory, so `renameTo` should stay on one filesystem and succeed. Replacing an existing database file by rename relies on the usual Linux behaviour.

A test should pin down four things. First, a correct password puts a nested entry's file directly in the output directory. Second, a wrong password throws and leaves pre-existing files in the output directory byte-identical. Third, the `.tmp` sibling no longer exists after either outcome. Fourth, a null password unpacks an unencrypted archive.